When a SymbolQuoteInfo is passed between screens or restored from a saved state, its quote time and its up/down price status come back empty or zero. These values should survive parceling so that the receiving screen shows the same quote time and price-movement indicators as the sender.

Today writeToParcel writes the existing fields in a fixed order, ending with sn, stockid and digits. The protected Parcel constructor reads them back in that same order. The class has ctm, upPriceStatus and downPriceStatus fields, but neither side of the parcel handles them. Any object that crosses a Parcel boundary therefore arrives with ctm null and both status ints at 0. That probably shows up as a missing timestamp and a wrong up/down indicator on the receiving side.

I append ctm as a string and the two statuses as ints after digits, in writeToParcel and in the constructor, keeping the exact same order. A mismatch would shift every later read. Putting them at the end leaves the positions of existing fields untouched. A null ctm is fine, because writeString and readString handle null. I should check that ctm really is a String and that the two statuses are ints before relying on these types. A test should build an instance with all fields set, including a null ctm case, and marshal it through a Parcel. It should then assert that every field, especially the three new ones, round-trips equal.